The color and bulb screen refers to its layouts, view IDs, colors, styles, drawables and fonts by raw integer literals such as 2131296768 rather than by symbolic resource references. Nobody can tell from the code which view or resource is meant. Any change to the resource set that renumbers IDs will quietly point these lookups at the wrong thing or crash at runtime, and the compiler will not catch it. I want every resource lookup on this screen and its two bottom-sheet dialogs expressed symbolically. Behavior should stay exactly as it is today.

Right now the activity's binding delegate calls AdInitializer.findChildViewById with bare integers for the back button, the set-bulb button, the color and flash icons, the two layout containers and the dim overlay. The `id` getter returns a literal for the layout. `defaultColor` is a literal color, and so are the eight swatch colors in the picker dialog. The dialog theme, the window animation, the picker gradient drawable and the font loaded through FontLoader.getFont are literals too. The same number, 2131296554, appears in both the bulb dialog's missing-view check and the flash-speed dialog's close button. A reader can only guess that it is a shared "close" ID.

The root problem is that these values only stay correct while the generated resource table keeps exactly the same numbering. Resource IDs are assigned at build time. Adding or removing a resource can shift them, and then a literal silently refers to something else. The compiler cannot help. The NullPointerException paths would fire at runtime, or worse, a color or style lookup would succeed and return the wrong resource. So I want every literal replaced with the matching R reference: R.id.imgv_back, R.layout.activity_screen_light_color, R.style.ScreenLightDialog, R.color.color_warm_bulb and so on. That requires importing the app's R class into this file.

I could wrap the literals in named constants in a companion object. That only moves the magic numbers around and leaves them just as fragile. The R class is the mechanism built for this, so it is the only approach that gets compile-time checking. Other screens probably have the same problem. The guide fragment and the flash alert activity need the same treatment, and other files likely do as well, so I'll apply the same pattern across the codebase rather than fixing this file alone.

The main risk is mapping a number to the wrong name. For each literal I have to confirm the resource name it currently resolves to, using the generated R or the resource XML. This matters most for the swatch colors, where the order in the arrayListOf decides which swatch gets which color: white, red, orange, yellow, green, azure, dark blue, purple. The missing-view `when` also returns the ID it checked for. The returned value and the checked value must stay the same symbol in every branch, so the error message names the right view. The two window animation calls and the two dialog themes must each map to the same style they use now. R.style names that contain a dot appear with underscores, so ScreenLightDialog.Animation becomes ScreenLightDialog_Animation. I'll leave `setGravity(80)` and `ColorDrawable(0)` alone because they are not resource IDs.

Beyond this file, every view ID I reference must actually exist in the named layouts: activity_screen_light_color, dialog_color_picker, dialog_bulb_color and dialog_flash_speed. The bulb dialog deliberately checks that its layout contains all the picker's views. If a name doesn't resolve, the build will fail, which is the point of this work.

To verify, a build is the first check. Beyond that, I'd like an instrumented test that opens this activity in both bulb and color modes, shows the color picker and the flash-speed dialogs, and asserts that no NullPointerException is thrown. It should also assert that the default color equals the warm-bulb color and that the eight swatches come out in the expected order. That test would catch any name I mapped to the wrong number.